The generated view-binding class for the logistics detail screen calls helpers with unclear names, such as b_2.b, b_2.a, b_2.c and an anonymous a_2 with a method a. It is hard to read what each call does. Sibling binding classes for the settings, user-info and logistics screens have the same problem. The binding should read like ordinary ButterKnife binding code so maintainers can follow it. Behaviour must not change: the same views bound, the back control still closing the screen, and unbind still detaching the listener.

Right now the constructor looks up the back control with b_2.b, passing the id and a description string. It casts that view to ImageView with b_2.a and stores it in viewLogisticsDetailBack so unbind() can clear the listener. It attaches an anonymous a_2 whose a(View) calls target.finish(). stepView and logisticsCom are bound through b_2.c with their types. The call pattern fits ButterKnife's required-view lookup, cast and typed lookup, plus its click listener base class. So I am replacing these with Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener overriding doClick, and importing those from butterknife.internal. I keep the ids, the description strings and the target types as they are, so any error message about a missing view stays the same. The back handler keeps calling target.finish() directly and does not route through an onViewClicked method.

The same swap applies to the other binding classes: SettingUserInfoActivity, SystemSettingsActivity, LogisticsActivity and probably more. Each one has to be converted completely so nothing still imports c.a.a_2 or c.a.b_2. After that I still need to check whether anything else depends on those helpers before removing them. A test should check that binding fails with the field description when a required id is absent. It should check that a click on logistics_detail_back finishes the activity. It should also check that unbind() clears the listener on the retained view. A rapid double tap probably fires only once now.